The family game list presenter exposes its paging calls as the generic `refresh()` and `loadNextPage()`. Other family presenters are being moved to names that say what they load. These two should be renamed to say they load games, and callers should be updated to match.

Today `FamilyGameListPresenter` has `refresh()`, which resets `page` to 15 and calls `loadGamePage(1)`. It also has `loadNextPage()`, which calls `loadGamePage(page + 1)`. Both return a Single, and the class comment says the family and loading checks run when these methods are called, not when the caller subscribes. The sibling `FamilyCurrencyPresenter` is moving from names like `refresh`/`loadMore`/`getSummary` to `loadBills`/`loadMoreBills`/`getMoneyManagementInfo`. I want the game list to follow the same pattern, so I'm renaming the two methods to `refreshGames()` and `loadMoreGames()`.

This is a pure rename. The bodies, the page handling and the loading flag stay exactly as they are. The class Javadoc names the methods, so I update it too, so it doesn't point at names that no longer exist. Callers, probably the family game list view, still need a look so every call site gets the new names. A test should check that each renamed method still asks `loadGamePage` for the same page as before.